Screen tests for the VID generation and notification screens need real server round trips: fetching attestation nonces, requesting OTPs, importing a profile. Today only the API client test can send a request and wait for the reply. Other tests should be able to reuse that helper rather than duplicate the listener-and-wait plumbing.

Right now `call(BaseRequest)` in the API client test is a private instance method. It sends the request through `new ApiClient(app)`, where `app` is that test's own field, and waits until the listener hands on a `BaseModel`. The new activity tests want exactly this behaviour, for example to get a nonce from a `ProfileRequest` or to send `AttestedOtpRequest` and `CreateProfileRequest`. They can't reach the method, and it depends on per-instance state.

I'll make the method public static so it can be statically imported. Because a static method can't read the `app` field, I'll build the client from `RuntimeEnvironment.getApplication()`. That should be the same application `TestApp.reset()` gives back, probably, but that is worth confirming. The rest of the method, including how it waits for the result, stays the same. The existing client tests should still pass unchanged, and the new screen tests will exercise the shared helper through real requests.